The push service and other classes mark their parameters with an unclear annotation type, `r.f.b.d_2`, next to `@NonNull`. Readers and tooling can't tell what it means. These classes should use the standard JetBrains nullability annotations so the contracts are readable and IDEs and Kotlin callers understand them.

In `MyFirebaseMessagingService`, `onMessageReceived` and `onNewToken` carry both androidx `@NonNull` and `@d_2` imported from `r.f.b`. That name says nothing. Across the project the same `d_2` (and `e_2` for nullable spots) sits where non-null and nullable markers belong. I'm swapping `d_2` for `org.jetbrains.annotations.NotNull` here, with `e_2` becoming `Nullable` elsewhere. That keeps the intent, and IntelliJ and Kotlin interop recognise those types. I'm not dropping the marker and relying on `@NonNull` alone, because the sibling files use the JetBrains pair consistently and I want one convention.

Behaviour stays the same. The method bodies are untouched: the Adjust token push and the `k0.o` log call remain. The remaining work is making sure `org.jetbrains.annotations` resolves on the compile classpath, and checking for leftover `r.f.b` imports that might now be unused. There's no runtime behaviour to test. A clean build with the service still registered is enough.